The location tracking service has several confusing names that make it harder to read and maintain. The Google Fit helper field is misspelled. The helper that checks whether a position lies on the loaded GPX route is named as if it tests a bounding box, but it actually matches the point against the route path within a tolerance. Several locals have cryptic names, including the temperature read from the weather reply, the two points used for the bearing, and the outgoing accuracy broadcast. These names should describe what they hold, and the service's behaviour must stay exactly as it is.

The service keeps a private `GoogleFitHelper` field whose name, `mGoogelFitHelper`, is misspelled. It is created and given its callback listener in `initGoogleFit`, and the workout-saving path calls `putData` on it when `isFit` is set. The route check, `check_leave_gpx_route`, calls a private method named `getLocationInsideBoundingBox`. That method only calls `PolyUtil.locationIndexOnPath(point, poly, true, toleranceMeters)`, so it returns the index of the geodesic path segment within the tolerance, or -1. No bounding box is involved. The caller stores the result in `mID` and only tests whether it is `>= 0`.

The problem is readability, not behaviour. A reader who sees "BoundingBox" would expect a rectangular containment test and could misjudge how route deviation is detected, especially near corners or on long diagonal segments. `mID` suggests an identifier when the value is a segment index. In the weather callback, `c` holds the maximum temperature from the reply. The comments next to it explain that it is Celsius in the metric branch and Fahrenheit in the imperial branch, so a name that says "Celsius" would be wrong half the time. `temperature` is the honest name. In the bearing code, `latting0` and `latting1` read like typos of "latLng" and say nothing about direction. `fromLatLng` and `toLatLng` make it clear that the heading runs from the current location to the new fix, which matters because `computeHeading` depends on argument order. `ss` becomes `broadcast`.

I am limiting this to renames, with no restructuring. I could fold the thin wrapper into its caller and call `PolyUtil.locationIndexOnPath` directly. However, the wrapper's doc comment and its note about empty and one-point routes are useful, so I keep the method and give it a name that matches the library call it delegates to. I also leave the Celsius/Fahrenheit arithmetic alone, including the `0.555555555` factor. Touching conversion logic does not belong in a naming cleanup.

Everything I rename is private or local, so nothing outside this class can depend on these names. I still want to search the class for any remaining use of the old field spelling, for example in other Fit-related code paths such as disconnect or teardown. I also need to check the old method name, and any string or log message that might echo it. Nothing is persisted or broadcast under these identifiers. The broadcast extra key is still built from `mApp.get_PACKAGE_NAME() + ".accuracy"` with the value 500, and I must keep that exact key, because receivers look it up by string.

The edge cases carry over unchanged. The bearing fallback still runs only when the tracker reports 0.0 and a previous location exists. It still shifts negative headings into 0..360. The route check still treats any non-negative index as on-route. The empty-route guard still lives in the caller before the call.

Tests should pin down that behaviour is identical. The route check should return on-route for a point within the threshold of a segment and off-route beyond it. A single-point route should match by distance to that point. The weather handling should store 20 and 68 for a metric reply of 20, and about 20 and 68 for an imperial reply of 68. The computed bearing for a westward move should come out as 270 rather than -90. The accuracy broadcast should still carry 500 under the same extra key.